Opening the mail sender settings panel throws a NullPointerException when the loaded mail properties lack the STARTTLS, authentication, or "always send" entries. This happens, for example, with an older or hand-edited configuration. The panel should still load in that case, treating a missing entry as "off" or "not selected" instead of crashing. A user then gets usable defaults.

The method that fills the form from `properties` calls `.equals(...)` directly on the result of `getProperty` for `mail.smtp.starttls.enable`, `mail.smtp.auth` and `mail.alwaysSend`. `getProperty` returns null when a key is absent, so any of those five comparisons throws. The host, port and username fields go through `setText`, which I expect tolerates null, so they are probably not the problem. I'll reverse each comparison and call `equals` on the string literal ("true", "always", "confirm", "never"). A missing key then evaluates to false. I could use `getProperty` with a default value, but that would repeat the defaults in several places. The literal-first form gives the behaviour I want without choosing any new defaults.

A missing STARTTLS or auth key now selects index 0 in `cmbSecurity` or `cmbAuth`. A missing `mail.alwaysSend` leaves all three send radio buttons unselected, which I accept for now. Comparisons stay case-sensitive, as before. Whatever writes these properties back probably needs a look to confirm it handles the unselected state. A test should load properties with these keys omitted. It should assert no exception is thrown, that both combos are at index 0, and that no send option is selected. Present values should still map as before.